The gallery overview screen's loading code is hard to follow. Its RxJava chain and subscriber use short names whose meaning is unclear, and it reaches the JSON parser through an accessor the rest of the app is moving away from. It should read as ordinary RxJava and use the shared service accessor, with the screen behaving exactly as it does now.

Right now `GalleryOverviewFragment` calls `btdService.listGallery(url)` and chains `.a(rx.k.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(new i<GalleryData>() {...})`. The first call is probably the switch to the main thread, and the last subscribes. When an item is clicked, the whole gallery is turned into JSON with `DorvovexApplication.instance.getJsonParser()` and put into the intent with the position. The other fragments loading through `btdService` are getting the same treatment: `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber<...>)`. So the aim is consistency, not new behaviour.

I keep the order as it is: main thread first, then the lifecycle binding, then subscribe. Unsubscribing still follows the fragment's lifecycle. `onError` still does nothing, so after a failed load the header keeps its argument values and the grid stays empty. Some sibling fragments add an explicit `this.<T>` type witness on `bindToLifecycle()`. Whether inference works here without it still needs a check when compiling. For JSON I switch to `DorvovexApplication.services.json()`. A test should check two things: the grid is filled on the main thread, and the `galleryData` extra still parses back into the same gallery.